Looking up a method by prototype fails when its parameters include a multi-dimensional array or an object array that follows a primitive. A method like compter(int, int[][], String[]) should be found as "compter(int,[[I,[Ljava.lang.String;)", the same form that Class.getName gives for array types. Callers use that reflection form to find methods, so these methods cannot be reached today.

The prototype is built from the descriptor, which the tokenizer cuts on ';'. Each token goes through toJavaTypes. An object array token gets its lost ';' back only when it starts with "[L". But after a primitive parameter the token looks like "I[[I[Ljava.lang.String", so the check misses it and the trailing ';' never comes back. In the '[' case, toJavaTypes reads exactly one character after the bracket. For "[[I" that character is another '[', so the code writes "[[" and then goes on to turn the 'I' into "int", which gives "[[int" and not "[[I". A nested object array fails the same way, because it never reaches the 'L' branch.

I will make the ';' check look for "[L" anywhere in the token, not only at its start. In the '[' case I will remember where the first bracket is, skip every following '[', and then read the element type. An object element copies everything from the first bracket to the end. A primitive element copies the bracket run plus its code letter as written. The existing edge case is unchanged: a token ending in '[' still makes charAt throw. The test class needs a new method taking int, int[][] and String[]. The loader test then expects one more method and pins the lookup "compter(int,[[I,[Ljava.lang.String;)".